The line-style settings for connection lines are named "collection" throughout the drawing code and the project model, even though they are read from the "connection" and "connection_select" entries of the style definition. The last parameter of the control-drawing routine is also called `collectionLine`, although it is really the id of a connection point that should be outlined in red. These misleading names make the code hard to follow. Everything that refers to these styles and that parameter should use names matching what they mean, with no change in how anything is drawn.

The project model parses the style map and reads the "connection" and "connection_select" line styles. It stores their colour and thickness in fields named `collectionLineColor`, `collectionLineThickness`, `collectionLineSelectColor` and `collectionLineSelectThickness`, and exposes them through matching `getCollection...` getters. The drawing tools class copies those four values into its own fields of the same names. It then uses them to draw the selected and configurable connection points on a control, the red error outline, and the connection lines, both the select halo and the normal stroke. The sliding-lines view reads the colour and thickness getters directly to set up its paint.

Nothing here is a behaviour bug. The word "collection" is simply wrong, since every one of these values comes from a "connection" style key and is used to paint connection lines or connection points. Someone reading `drawTools.collectionLineSelectColor` would look for a collection concept that does not exist. The worst case is `drawControl`'s last parameter, `int collectionLine`. It is compared against `xpxsModel.getXId()` to pick which connection point to outline in red, and the nearby comment explains that a value of 0 or less means no point is marked. So it is an id, not a line. I'll call it `errorXpxsId`, which says both what it identifies and why.

I'll rename the fields and getters at the source and follow every caller, rather than adding new accessors and leaving the old ones in place. Keeping aliases would leave two names for the same thing, which is the confusion this change is meant to remove. The model, the drawing tools and the sliding-lines view all move together to `connectionLine...`, which matches the "connection" key they are parsed from. The model's local variables, such as `connectionLineStyleMap` and `connectionLineSelectColorStr`, already use "connection", so afterwards the naming is consistent end to end.

A parameter rename cannot break callers in Java, because arguments are positional. The getter renames do break any caller I miss, and the compiler will report those. I still need to search the whole project for `getCollectionLine` and `collectionLine`, including any reflection or string-based access, to be sure nothing else depends on the old names. The JSON keys themselves do not change, so existing project files parse as before. Values, defaults and the `density` scaling all stay exactly as they are. That includes the case where a colour string is null and the field keeps its default.

Inside `drawControl`, the logic must read the same after the rename. The `> 0` guard, the hard-coded `#ff0000` colour and the select-thickness stroke for the error outline all stay. The same goes for the select-colour and select-thickness pair used for selected and configurable points, and for the connect-line branch that draws a halo when the line is selected and then the main stroke in either red or the normal connection colour. I'll be careful that the select and non-select fields are not swapped during the rename, since they are easy to confuse.

No behaviour changes, so the key check is that rendering is identical. A useful test would load a project style map with distinct connection and connection_select colours and thicknesses. It would then assert that the renamed getters return the parsed values scaled by density, and that `drawControl` given a matching xpxs id outlines every point with that id in red, while given 0 it outlines nothing.